When a merchant audit request is built for a merchant with no logo/storefront image, the handler throws a NullPointerException and the request fails. Merchants without an uploaded image should still be processed: the request should simply go out without a logo parameter.

Right now the handler URL-encodes area into the query string with UTF-8, then unconditionally calls merchantImage.getPicUrl() and encodes it with GBK to append "&logo=". When no image record exists for the merchant, merchantImage is null and the dereference throws. The surrounding try only catches UnsupportedEncodingException, so the NPE escapes and the whole audit request breaks over an optional field.

The smallest fix is to guard the logo step so "&logo=" is only appended when merchantImage is non-null, leaving area and everything else untouched. I'm not substituting a placeholder URL because the downstream service probably handles a missing parameter better than a fake one. A null getPicUrl() on a non-null image would still fail inside URLEncoder; that's a separate case worth a look later. A test should check that a null image yields a query with area but no logo, and a present image still yields the GBK-encoded logo.